The medication detail screen still calls the old helper names for building the next screen's client extras and for passing a created administration back to its caller. Other client screens use the shared ACClientActivity entry point and plain setResult. This screen should match them so it builds and behaves consistently.

Today the medication detail screen opens ACVelneNexListActivity. It builds the extras with clientHelper.createClientExtras(), then adds the medication, because the child aborts without one. When the child returns RESULT_OK, the screen calls propagateResult(RESULT_OK, data) and then refresh(). ACClientActivity now offers createClientExtras(), which returns the presenter's saved state as new extras carrying client, service and visit. The sibling screens are moving to that, and to setResult in place of their own result wrappers. The old helper field and propagateResult probably stop existing, so this file has to follow.

I'm keeping the behaviour the same. The extras still carry the medication. A successful result is still handed to this screen's caller, and the medication is still reloaded. A cancelled result still does nothing. A test should check two things. First, the child intent carries both the client extras and the medication. Second, a RESULT_OK from the child sets the same data as this activity's result and triggers a refresh.